The customer entry screen has three bugs. After a valid referrer number is edited down to something shorter, the name field clears but the earlier referrer is still saved with the customer. Editing an existing customer loses or mangles its owner and previous-owner branch IDs. For India, a phone number that is not exactly 10 digits passes validation and the form saves anyway. All three should be fixed.

The referrer text watcher calls bindReferrer once the number has at least 10 characters. Otherwise it only clears edtReferrerName, so the referrer field still holds whatever was bound earlier, and that stale object is probably what gets saved. I'll reset referrer to null in that else branch. In the edit path, the customer built from the form copies its owner and previous-owner branch IDs from itself. That copy does nothing, so the values are probably zero or default on a fresh object. The edit path should take them from activity.getCustomer(), the record being edited. The new-customer path stays as it is and still uses the user's org branch with a previous owner of 0.

The IND phone check tests length < 10 && length > 10. No length can satisfy both, so the error never shows. It should use ||. Even once it fires, the block only sets the error and moves focus without clearing validateForm, so the save would still go ahead. I'll set validateForm = false there, the same way the other checks probably do. Tests should check that 9 and 11 digit IND numbers are rejected and 10 digit ones pass. They should also check that clearing a referrer leaves it null on save, and that editing a customer keeps both of its branch IDs.